Several tests in the shares, news and trainings jobs suite pass without proving that the screens work. The nested share list opens but its content is never checked. The custom-plan registration only looks for "21000" somewhere in the request body. The news detail test checks text that does not belong to the chosen article. The add-to-calendar check only confirms that some view action was started. The participant cancel matches any DELETE under trainings. The tests should assert the actual content, payload, calendar event and request paths, so that regressions in these screens make them fail.

The suite drives the real screens against a fake backend. Several of its checks are weak. After clicking "Brake week" it waits only until the screen is a NestedShareListFragment, so an empty or wrongly loaded nested list still passes. I want to wait for "Brake discs week" as well, which is content that should appear inside that nested list.

The custom-plan registration takes the last POST to advertising/$share/registration and asserts that the body contains "21000". That substring could appear in any field. It also binds to whichever request happens to be last at that moment. It is better to wait for a request whose path is the registration path and whose body contains "\"target\":21000". That pins the field and also tolerates retries or timing. The same kind of looseness affects news. The test waits for "serves the western region", which probably comes from elsewhere on the screen rather than the holiday schedule article. It then asserts a GET on the news id. Waiting for "ship on 3 January" proves the article body itself was rendered, which makes the separate request check redundant. I need to confirm the fixture really contains that phrase.

The calendar step currently only checks for Intent.ACTION_VIEW. If the button is meant to create an event, the intent should be ACTION_INSERT with the training title in Events.TITLE, here "Diagnostics of common rail systems". I will assert action and title together as a pair so that one failure message shows both. I will also check that EXTRA_EVENT_END_TIME minus EXTRA_EVENT_BEGIN_TIME is six hours. Checking the duration instead of absolute times avoids time-zone trouble and still catches swapped or missing extras. This probably needs the production button code to change from ACTION_VIEW to ACTION_INSERT, which I still need to look at and adjust. It also needs the CalendarContract imports in the test.

The cancel step matches any DELETE whose path starts with "trainings/" and contains "/participant/". I will wait instead for the exact path trainings/c185ddac-…-0001/participant/e42db0f9-…-0001, so that cancelling the wrong person or training fails. These ids must match the fake backend fixture. The rest of the registration flow stays as it is.